When an AFV picks an infantry target, the AI never looks at the 41-or-more firepower column. It starts at 29–40. A stack with overwhelming firepower is therefore judged by a weaker column or skipped outright. It should be judged by its highest column.

Right now the selection loop calls AIFireAssessment, then walks the bands from getAPFP29to40 downward. It scores each candidate only on the highest non-zero band it reaches. getAPFP41orMore is never read. When a stack's firepower lands in the top band, the loop weighs a lower, possibly zero, probability instead, and a strong shot can lose to a weaker target. The neighbouring target-finding tasks share this gap, including FindFirePhaseTargetTask2, FindAFVWithInfantryCarryingATSupportWeapons and getTargetToFireOnTask, so they need the same fix.

I will add a 41-or-more branch ahead of the 29–40 check and chain the existing bands as else-ifs, so only the highest non-zero band is still weighed. The new branch follows the rule the existing comment states: threat times probability must beat the best score so far, and the probability must not fall below fireCriteria. I am not folding the bands into a loop. That would be a larger refactor across several copies. A test should check that a target whose only non-zero band is 41-or-more gets selected. It should also check that when that band is non-zero, the lower bands are ignored.